The click listener for the multiple-choice questions screen is hard to follow, and some of its names are wrong. The answer buttons call a method whose name says "hint", the two controls that offer a video call one named as if it shows a quit dialog, and the hint dialog's controls use vague names like "relativeLayout2". There are also leftover unused locals and raw numbers for standard intent values. The goal is for this listener to say what it actually does, using the same names as the position and true/false listeners, with no change in behaviour.

Today, cases 0 to 3 each read PlayQuestions.mode into a local that nothing uses, then call playQuestions.selectHint with the button's index. That method handles an answer choice, not a hint. PlayPosition already calls the same kind of method onAnswerSelected, so I rename the PlayQuestions method to match and drop the dead locals. They only read a static field. The activity already exists when a click arrives, so removing the reads has no side effect I can think of. Cases 4 and 5 call PlayQuestions.showQuitDialog. Going by the sibling listeners, which are moving to showVideoOfferDialog for the same two slots, it probably opens the video offer. I rename it the same way in PlayQuestions and here. The constructor parameter also becomes action, to match the field.

Case 6 builds the hint dialog, and it is where readability suffers most. The rows are called relativeLayout, relativeLayout2, relativeLayout3 and linearLayout, so nothing tells you which index goes to which control. I name them by role: getMoreHintsRow gets index 0, removeWrongRow 1, revealAnswerRow 2, freeHintsVideoRow 3 and closeButton 4. These are the names PositionClickListener is getting for the same view ids in the same inflated layout, so the two stay easy to compare. The per-row listener class, HintDialogClickListener2, has a name with a bare number that says nothing about which screen owns it. I rename it to QuestionsHintClickListener and update the comments that mention it. I keep the order of calls as it is: the dialog must still be stored in playQuestions.dialog before any row can be tapped, because that listener dismisses it through that field.

The (ViewGroup) null cast on inflate is noise. The first argument is an int, so inflate(int, ViewGroup) is picked without the cast, and the sibling listeners already pass a bare null. Once the cast is gone, the ViewGroup import is unused and goes too. I keep the numeric layout and view ids. Switching them to R constants would mean checking each mapping by hand, and this pass is about naming, not resources.

In case 7 I replace the string literals and 268435456 with Intent.ACTION_MAIN, Intent.CATEGORY_APP_MUSIC and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the intent is the same. The comment no longer needs to explain the magic number, so it only says the selector resolves to the default music app. The try/catch around startActivity stays as it is.

Other files have to change too. I rename selectHint and showQuitDialog in PlayQuestions and update any other callers of them. I rename the HintDialogClickListener2 class and its file, and update whatever refers to it. It is worth checking for reflection or layout onClick attributes that use the old names, although that seems unlikely for these methods.

The tests should show that behaviour has not moved. Clicks with actions 0 to 3 should reach the answer handler with the same index. Actions 4 and 5 should both open the same video offer dialog. Action 6 should show a dialog whose five controls carry indices 0 to 4 on the right views, with activity.dialog set before it is shown. Action 7 should start an intent with the main action, the music category and the new-task flag, and should not crash when no music app is installed.